The cat's knitting scripts still override the old per-tick entry point, `execute()`. The actor script base now drives behaviour through a renamed think-step hook, so these scripts must follow it. If they don't, the cat will not run its knitting or idle logic while sharing the knitting activity with grandma.

Both inner scripts in the knitting activity, CatKnitActivity and its nested CatKnitIdleActivity, put their per-tick behaviour in an override of `execute()`. CatKnitActivity reads the cat's knitting path and decides whether to push the idle script or walk off. The idle script only queues the `${knotting}/default` animation. The shared script base for cat actors is moving to a per-tick hook named `onThinkStep()`, so these overrides need to target that name. Otherwise they either stop compiling or silently never run. I am keeping the bodies exactly as they are and changing only which hook they implement, because the behaviour itself is not in question.

Other scripts derived from CatActorBase, and probably the grandma-side scripts, need the same rename. The base class and anything that calls `execute()` directly also still need a look. A test should confirm that when both actors share an unfinished knitting activity, the idle script is pushed and queues the default knitting animation. In any other case the cat should walk off.